The home screen fragment does not build against the real libraries it depends on: utilcode, BaseRecyclerViewAdapterHelper, MZBannerView, MagicIndicator and fastjson. Its calls use short, unclear member names (such as i0.F, z1, W(), e_2 and g_2) that do not exist in those libraries' public APIs. Sibling screens have the same problem. The fragment should compile against the published APIs and read clearly, while behaving exactly as it does now: same logging, permission flow, list header, click routing, banner carousel and topic pager indicator.

Today the fragment calls into its libraries through names that carry no meaning. Logging goes through i0.F. Adapters are filled with z1, read with W(), given a header with F and u1, and get listeners through h and c, which take e_2 and g_2 objects whose single method is a. The camera permission chain is E/H/q/I, with a PermissionUtils.b callback that has methods a and b. The banner uses com.zhouwei.mzbanner.b.a and b.b with methods a, b, n and w. The topic indicator extends commonnavigator.a.a, sizes itself with magicindicator.g.b.a, and binds through magicindicator.e_2.a. fastjson is reached through com.alibaba.fastjson.a. None of these match the documented APIs of those libraries, so the code cannot resolve against them, and nobody can tell what a call does without guessing.

I want to make this a strict one-to-one rename with no behavioural change, and I will map each name by its role at the call site. i0.F becomes LogUtils.i. z1 becomes setNewInstance, not setList, because setList copies into the adapter's own list while setNewInstance adopts the list it is given, and I want to keep the current semantics. W() becomes getData(). F becomes addHeaderView, and u1(true) becomes setHeaderWithEmptyEnable(true). The h listeners are the child-click ones (they check child view ids), so they become setOnItemChildClickListener with onItemChildClick. The c listeners become setOnItemClickListener with onItemClick.

The permission chain maps as follows: E to permission, H to rationale, q to callback, I to request. The rationale's a(true) becomes again(true), and the two-method callback becomes FullCallback with onGranted and onDenied; the argument order of denied-forever then denied stays as it is. For MZBannerView, the holder creator, holder, page listener and start call each become their named forms. The holder's inflate method becomes createView and its bind method becomes onBind. For MagicIndicator, the adapter becomes CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The dp helper becomes UIUtil.dip2px, and the binding call becomes ViewPagerHelper.bind. The fastjson calls become JSON.toJSON.

I considered adding imports for LogUtils and JSON. Instead I will write them fully qualified inline, drop the i0 import, and otherwise only swap the existing import lines for the listener, holder and indicator types. That keeps the import block edits to one removal and direct replacements and makes each call-site edit self-contained. A cleanup to imports can follow separately. The other screens that share this problem get the same mapping, and there they use plain imports. Consistency across files matters more than the exact style of qualification.

The places where a wrong mapping would still compile are what worry me. If I swapped the item-click and child-click listeners, clicks would silently stop routing. If I confused createView with onBind, the image view would be null at bind time. A misplaced again(true) would change how the rationale re-prompts. I will keep the control flow and the order of calls exactly as they are. That covers the two setPages calls around the listeners, the header being added before the findViewById lookups, and setNavigator before the pager binding. This task is a rename, so I will not rework any of that here.

To verify, I need a clean build of the module against the real library artifacts first. After that, a manual or instrumented pass should confirm a few things. Tapping the bg image still posts the scroll event. The camera rationale and grant route to the scan screen. Recommended items and hot shops open the right detail using the position in getData(). Banner taps open the banner at the clicked index. The topic indicator tracks pager swipes.